The consent panel's privacy link still reaches the URL through the old ConfigManager chain and the old AppContext.get() accessor. The app is moving to a single build-and-debug settings object and a renamed context accessor, so the link must read from those or it stops compiling and working.

Today, tapping the privacy link calls openUrl with AppContext.get() and ConfigManager.getInstance().getConfig().getPrivacyPolicyUrl(). The project now has AppConfig in com.daltarel.core, a singleton with getPrivacyPolicyUrl() of its own. Other code, such as StrategyManager, now calls AppContext.getContext() instead of get(). I want this panel to follow the same path rather than keep the old ConfigManager alive just for one URL. I keep the application context, as the existing comment says, and only swap in the new accessor. The import changes from ConfigManager to AppConfig.

The new getPrivacyPolicyUrl() reads the "privacy_policy_url" key from the "app_config" preferences. It returns null when that key has never been written. I still need to check how openUrl behaves with a null URL, and whether anything writes that key before the panel shows. I also need to find any remaining users of ConfigManager or AppContext.get() elsewhere. A test should check that tapping the link opens whatever URL is stored under that key, and it should cover the case where the key is unset.